The reset action behind the search screen's filter controls still works against unclear interface and state types, and it resets the date filter to a value of an older enum. SearchContent now holds the date filter as a `MutableState<DateFilter>` and treats `DateFilter.ANY_DATE` as "no filter". The action needs to be usable as a plain Compose callback over `MutableState` holders, and its reset must write `ANY_DATE`. The home tab also needs the same action to pick an index and close a flag in one call. Without both, resetting leaves the screen in an inconsistent filter state.

Today `ResetStateAction` implements `a5.a_2`, a type whose role is unclear. It holds two `X.b0_2` state objects, also unclear, and in `invoke` it switches on `variant`. Variant 0 nulls both states. Variants 1 and 2 each write `M4.x_2.g` into the first state and `E2.a_2.ANY` into the second. Per its comment, variant 3 reverses the order and gives the first state a boolean true, and any variant above 3 writes the same pair as 3. Every branch returns `L4.F_2.a`. The doc comment already warns that the state types must accept whatever each variant writes, and that is where things now break.

SearchContent's `filterMode` is now a `MutableState<DateFilter>`. Its reset button shows only while the filters are non-empty or `filterMode.value` is not `DateFilter.ANY_DATE`. If this action keeps writing `E2.a_2.ANY` into that holder, the condition never sees the inactive state, and any reader of the value gets the wrong type. So variants 1 and 2 must write `filters.DateFilter.ANY_DATE`. The action is handed to Compose as an onClick-style lambda, so I retype it to `kotlin.jvm.functions.Function0` with `androidx.compose.runtime.MutableState` fields, as `ClubLoadEffect` is being retyped too. I leave `M4.x_2.g` and `L4.F_2.a` as they are; what they stand for still needs a look.

The home tab also needs a callback that writes a selected index and then clears a flag. Rather than add a near-identical class, I give this class a second public constructor taking index, variant, target and flagTarget, in that order. A private `indexed` boolean records which form was built. Every field is final, so each constructor has to assign all of them: the two-state form sets `indexed` false, index 0 and both targets null, and the index form nulls `firstState` and `secondState`. The `variant` field is shared, but its meaning differs between the forms. That makes the `indexed` check at the very top of `invoke` essential. Without it, an index-form action with variant 0 would fall into the old switch and call setValue on a null state.

In the index form, variants 0 and 1 behave the same. Each boxes the index as an Integer, writes it to target cast to `MutableState`, and then writes `Boolean.FALSE` to flagTarget, value first and flag second. Any other variant in this form corresponds to the kotlinx.serialization `EnumDescriptor` element lambda, which the library serves itself. That branch throws `UnsupportedOperationException` instead of doing unchecked String and `EnumDescriptor` casts. Passing holders of the wrong type to variants 0 or 1 surfaces as a `ClassCastException` at invoke time.

Tests should check the following. Variants 1 and 2 leave `DateFilter.ANY_DATE` in the second state, so SearchContent's reset condition reads as inactive afterwards. Variant 0 nulls both states. The index form with variants 0 and 1 stores the Integer index and false, in that order, and never touches the two-state fields. Any other index-form variant throws. Callers, including ExploreScreen, need checking to confirm they pass index before variant.